TurnLayoutManager, the layout manager that bends a list's children around an arc, still refers to RecyclerView's recycler, state and child layout-params types through short opaque aliases such as S_2, X_2 and K_2. A reader cannot tell from the signatures of h0, u0 and w0, or from the child layout-params casts, what kind of object is being passed or cast. The same kind of cleanup is being done in other files. I want this class to refer to the public RecyclerView types directly, with the arc layout and scrolling behaving exactly as they do now.

TurnLayoutManager extends LinearLayoutManager. It overrides h0, which places the arc centre beside the list and then bends the children around it. It also overrides the scroll hooks u0 and w0. Each of these calls super and then reapplies the arc through p1 with E, F, H and G. H is not recomputed there. The two loops that offset children cast each child's layout params to K_2 and hold the result as ViewGroup.MarginLayoutParams. The recycler and state parameters are typed S_2 and X_2. These three aliases come from x0 imports whose meaning is unclear from the file. Other files being cleaned alongside this one pair S_2 and K_2 with RecyclerView.Recycler and RecyclerView.LayoutParams, and b0_2 with RecyclerView.ViewHolder. For example, a layout-params cast to K_2 becomes a cast to RecyclerView.LayoutParams, and a recycler held as S_2 becomes RecyclerView.Recycler. Given that pairing, I will read X_2 as RecyclerView.State.

The fix is to drop the three x0 imports and import androidx.recyclerview.widget.RecyclerView. I will then use its nested Recycler, State and LayoutParams types. I prefer nested names over separate type imports because that is how the neighbouring files spell them. It also keeps one import. The method names h0, u0, w0, u and v stay as they are. Renaming them would break the overrides of the LinearLayoutManager they hook into. The local variable already has type ViewGroup.MarginLayoutParams, so the cast only has to produce a subtype of it. The leftMargin and topMargin writes then keep working. The arc maths, including the sqrt-based shift and the sign handling, is left alone.

The main risk is a signature mismatch. If RecyclerView.State is not the type the superclass declares for these methods, the @Override annotations will fail at compile time. That is a useful check, because the failure would be loud rather than silent. I still need to look over any remaining callers or subclasses that name S_2 or X_2. A test should lay out a list with this manager and check that child offsets match the arc formula after the initial layout. It should check the same after scrolling both horizontally and vertically.